The search and file-transfer methods in the archive client use parameter and local names that say the wrong thing, and reading them is easy to get wrong. A value called maxResults is really a set of flags. A boolean called fuzzy is really the reverse-match bit. One called prefixOnly really means exact match. In the document searches, a variable named account holds the match text and one named index holds the account. The aim is names and comments that match what each value is, with no change in behaviour, so the search code can be maintained without misreading it.

The client's search helpers work correctly, but their names mislead. getMessageForIndexSearch takes an int called maxResults. The only thing done with it is to pass it to effectiveReverse, and callers hand in the same flags value whose SEARCH_EXACT_MATCH bit they test. It is a flags word, not a count. The result of effectiveReverse goes into fuzzy, yet the comment above it says that bit 2 of the message selector is the reverse bit. The exact-match boolean in every search is called prefixOnly, but the check it guards keeps only results equal to the search value. That is exact matching, not prefix matching.

The worst case is the two document searches. They split each returned key on NUL. The first piece goes into account and a null goes into index. When the index is keyed by account, the two are swapped: index gets the account and account gets the match text. So Document objects are built from account, and the account filter compares accountNumber with index. The names are the opposite of the meaning. I will call them match and matchAccount. In the account searches, index becomes match and res2 becomes infoBlock, so all four loops use the same words.

In searchForAccountsInternal and searchForDocumentsInternal, the pair min and match is not a range. The second string is sent to the server first, and the first string is the value that exact matching compares against. searchString and firstMatch describe that. The derived keys become searchKey and firstKey. The range variant really is a range, so there the pair becomes min and max, and minStart and maxStart keep their names. In the file methods, offset2 becomes bufferOffset, because it sits next to a file offset and the name should say which one it is. The Document javadoc says "docType" where it means the document, and I will fix those comments too.

I will rename rather than restructure. I could reorder parameters so the value sent first also comes first, or wrap the flags in a type. Either would change signatures that callers and subclasses depend on. Java binds arguments by position and overriding ignores parameter names, so a pure rename leaves every caller and override compiling as before. The @param tags and inline comments must change with the names, or the javadoc will refer to parameters that no longer exist. Comments that mention maxResults, prefixOnly or index need rewording as well. I will leave the order of the strings added to each Message exactly as it is: first the first-match key, then the search key.

The main risk is an accidental swap during the rename. The document loops reuse the word match for a new meaning, so I have to check that the Document is still built from the match piece and that accountNumber is still compared with the account piece. I also have to check that the exact comparison still uses the unprefixed search value, not the account-prefixed key. In the range method, that means min, not minStart.

Tests should fix the existing behaviour. First, the message code from getMessageForIndexSearch for each combination of document search, reverse and index-by-number. The comment's example is a document search by number without reverse, which gives 5 and selects 87. Second, the order of the two strings in the outgoing search message. Third, that with SEARCH_EXACT_MATCH set, only results equal to the search value are kept. Fourth, the account filtering for account-keyed document indexes. Fifth, that readFromFile and writeToFile still read into and write from the buffer at bufferOffset.